Activities that keep a handle to an in-flight HTTP request, so they can cancel it on search or destroy, still type it as the opaque `com.c.a.a.m` and cancel it through `a(true)`. This is unreadable and tied to that class. They should use the HTTP client's own `RequestHandle` type with its readable `cancel` and `isFinished` calls, and keep the same behaviour.

Today this search activity holds `forumRequest` and `creatingRequest` as type `m`. When a search starts it hides the two lists, calls `a(true)` on any non-null handle, and then runs `searchForums(keyword)`. The name `a(true)` says nothing about what it does, and the field type ties the class to that unclear package. The HTTP client package already provides `com.net.http.client.RequestHandle`, next to the `JsonHttpCallback` these classes import. Its `cancel(true)` expresses the same intent, so I retype both fields and switch the calls to `cancel(true)`. I keep the null checks, because either handle may not have been assigned yet. I do not change the order of the cancels or the search.

This only compiles if whatever assigns these fields, probably the ForumApi methods, returns `RequestHandle`. That still needs checking. The same swap also has to happen everywhere else `m` is used as a request handle. That includes `BaseListActivity`, the group-create and group-update screens, and the nearby-friends screen. It also includes the vice-chairman editor, where `b()` becomes `isFinished()`. The `com.c.a.a.n` params import stays where it is used. A test should confirm that starting a search while a forum or creating request is pending cancels that request and that no stale results are shown.